CarouselItemBinding.inflate hands an unclear reference, l.l.g.b, to ViewDataBinding.inflateInternal as its binding component. That makes the code hard to read and ties it to an unexplained name. It should pass the standard default data binding component, as the other binding classes are being updated to do.

Right now the three-argument inflate on CarouselItemBinding inflates R.layout.item_carousel through ViewDataBinding.inflateInternal. It passes the caller's root and attachToRoot straight through. The last argument is l.l.g.b, which is probably just the default binding component, but under a name nobody can follow. HelpDialogBinding, FeedbackDialogBinding, ArrangeDeliveryDatePickerBinding, DialogGettingStartedBinding and DialogVerificationTaskCompletedBinding have the same pattern and are changing the same way. So I want this file to match them rather than build its own helper.

DataBindingUtil.getDefaultComponent() is the documented way to get the default component. Using it needs only an import of androidx.databinding.DataBindingUtil. The cast, the layout id, and the root/attachToRoot handling stay exactly as they are, including the null-root rule in the javadoc. A test should inflate item_carousel both with a parent and with a null root and attachToRoot false. It should check that a CarouselItemBinding comes back with its views bound. Any remaining l.l.g.b references elsewhere still need a look.